The age-standardized prevalence from calcStandardizedPrevalenceNew breaks as soon as any age class has no males or no females examined: the whole figure comes out NaN, and it does the same when nobody is examined at all. Such gaps are normal in small or young populations. Sex-specific classes with nobody examined should be ignored, weighting only the classes that have data. With no data at all, the result should be 0.

Right now each age class adds pos/n × N for males and for females to teller, and always adds both standard counts to noemer. When pop holds 0 for a sex in some class, pos/n is 0/0, which is NaN in double arithmetic. That NaN spreads through teller into the returned value. If every class is empty, the final teller/noemer is NaN too. I could treat an empty cell as prevalence 0, but that quietly pulls the estimate down by that class's share of the standard population. Leaving the cell out of both sums is better: the standard weights are then taken only over classes that were actually observed. So I guard each sex separately on n > 0. When n is 0, that sex's N goes into neither teller nor noemer. If noemer ends up 0, the method returns 0.0 instead of dividing. The Javadoc also needs to say the denominator is the standard total of the classes examined, and that nobody examined gives 0.

A test should use two classes where one sex in one class has nobody examined. It should check that the result equals the weighted sum over the remaining cells divided by only their N. A second case with all-zero pop and prev should pin the 0 return. Callers that may have relied on NaN to spot missing data probably need a look.